When a view animation batch is cancelled, the finish callback fires twice: once when the animation is cancelled and again when it ends. Code that reacts to the animation finishing then runs twice and clears the views twice. Finishing should run exactly once per batch, whether it completes or is cancelled.

The AnimatorSet listener handles both onAnimationCancel and onAnimationEnd, and each calls viewAnimator.onFinished() followed by viewAnimator.clearViews() whenever viewAnimator is non-null. The comment says completion and cancellation both finish the batch. However, Android's Animator normally calls onAnimationEnd right after onAnimationCancel. So a cancelled batch runs the finish path twice, and listeners probably see a duplicate completion.

Since each batch creates its own anonymous listener, I can put a boolean in that listener, set it the first time either callback runs, and skip the body afterward. That covers both call orders and keeps the existing null check. I'm keeping the cancel handler instead of deleting it, because that avoids relying on end always following cancel. A test should cancel a running batch and assert onFinished runs once. It should also let a batch complete normally and assert the same single call.